Across the connection classes, error results are returned as bare negative numbers. A network or IO failure is written as -10002 in many catch blocks, and a point missing from a table's local cache is written as -41200. These literals are repeated throughout the code, are hard to search for, and their meaning depends on nearby comments. The codes should come from one shared, named definition so that readers and callers can tell what each code means. The integer values that callers receive must not change.

In DBTable, the point-deletion path and deleteFromCache return -41200 when the upper-cased point name is not in pointList. In that case no request goes to the server. Several catch blocks set result to -10002 whenever an exception occurs during a server exchange. Some of those blocks print the stack trace and some do not. The same -10002 appears in DBPoint, DBConnect, DBase and DBRoot. DBase also returns -41102 for an unknown table name, and DBRoot returns -41002 for a null database. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I plan to reference named fields in ConstantValue from com.lorreren.driver.common: ERROR_NETWORK_IO_FAILED, ERROR_OBJECT_POINT_NAME_NOT_EXISTED, ERROR_OBJECT_TABLE_NAME_NOT_EXISTED and ERROR_OBJECT_DATABASE_NOT_EXISTED. Each file that uses them gets the import. Placing the codes in the shared common package, rather than in per-class private constants, makes them visible to callers who compare results. It also puts each value in one place. This is a rename only. Control flow stays as it is: the early returns, the catch blocks, and the choice of which blocks print a stack trace all keep their current behaviour.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check that each field in ConstantValue is a static int with exactly the value it stands for: -10002, -41200, -41102 and -41002. Existing comments such as "-41200 means the point is not in the local cache" can stay, since the value does not change. A test should assert those four values directly. It should also check that deleteFromCache returns the point-not-existed code for an unknown name, and 0 after removing a known name, and that a name differing only in case is still found.